ViewModelLazyInitializer, which lazily resolves FavoriteViewModel for an activity, is still written against unclear single-letter types and helpers (y9.j_2, x9.a_2, s_2, f5.a_2.z). This makes it hard to read and inconsistent with sibling providers that use standard Kotlin lambda types and Koin calls. It should express the same deferred lookup in readable, standard terms.

Right now the class extends j_2, implements x9.a_2, and overrides a(). It returns the result of f5.a_2.z with the activity, the stored factoryProvider, and s_2.a(FavoriteViewModel.class). Judging by its arguments and the class comment, this is a Koin-style activity view-model lookup. The sibling resolvers, ViewModelResolver, the ThemeFragment provider and the activity ViewModelFactory, are moving to kotlin.jvm.internal.Lambda, Function0.invoke(), Reflection.getOrCreateKotlinClass and ActivityExtKt/FragmentExtKt.getViewModel. This class should match them so all the lazy view-model providers read the same way.

The behaviour must stay the same. Nothing is resolved at construction, and the lookup happens on first invoke() with the same argument order: two nulls, the factoryProvider itself rather than its result, the class, and a trailing null. The field type becomes Function0. ViewModelFactoryProvider is already becoming a Lambda/Function0 returning a ViewModelOwner, so the constructor parameter still fits. Callers that call a() on this object probably need updating to invoke(), and that still needs a look. A test should confirm that constructing the initializer does no lookup, and that invoking it returns the FavoriteViewModel from the activity's store.